Two methods in FriendsIgnoreManager have names that say the opposite of what they do. hasIgnoreEntry actually checks for a flagged entry in the friend list, and addFriendRaw actually removes a friend. Their doc comments have to warn readers about this. The names should say what the methods do, so callers stop misreading them.

Today hasIgnoreEntry looks the name up in friendList, casts the result to PriorityEntry, and returns true only if the entry exists and isFlagged passes. It never touches the ignore list. addFriendRaw returns early on a null name. Otherwise, as its comment says, it removes the name from the friend list and sends REMOVE_FRIEND, the same as remove. Both doc comments open with "Despite its name", which shows the names themselves are the defect.

I'm renaming rather than changing behaviour, since callers rely on what the methods do now. The new names are hasFlaggedFriendEntry and removeFriendRaw, and I'm trimming the comments to plain descriptions. The bodies and the flag arguments stay as they are. Every call site of the two old names has to be updated, and I'll let compilation find them. This fits a wider pass over other files that drops the "despite its name" comments and renames, for example, sceneCache to nameFormat and easeOut to easeAlt. A test should confirm that hasFlaggedFriendEntry is false for an unknown name and that removeFriendRaw with null does nothing.